Toggling "hide pick task list" from the home menu sends the setting to the server, but the app ignores the server's answer. The cached user keeps the old flag until the next login, so the app does not reflect the choice straight away. The cached user should pick up the new value as soon as the server accepts it.

Today updateOperationConfig builds a params map with the user id and an operationConfig holding hidePickTaskList. It then calls requestHomeMenuViewModelUpdateOperationConfig1 with the loading indicator on. The success lambda is empty and so is the failure lambda. Whatever the server returns is dropped, and the cached user object never learns the new flag. Anything that reads hidePickTaskList from the cache sees the stale value until the user logs in again.

My fix is to pass the response, together with the requested hide value, into updateOperationConfigResult from the success branch. That lets the cache update follow the server's answer and stay keyed to what was asked for. I am not flipping the cache before sending, because a rejected request would then leave the cache out of step with the server. Failures stay ignored, as the doc comment will say.

I still need to check what updateOperationConfigResult does with the response and the flag, probably writing it into the cached user. A test should confirm two things: a successful response updates the cached hidePickTaskList to the requested value, and a failed request leaves it unchanged.